The progress-update code in the course detail activity compares the video player's state against bare integers (2, 3, 5). Readers can't tell what these mean, and the checks quietly break if the player's state values ever change. The checks should state plainly which playback states they mean.

A timer's run method posts message 11 only when the player exists and its currentState is 2, 5 or 3. In the handler, case 11 hides iv_play when the state is 2. These numbers stand for player states, presumably playing, pause and buffering-start. Written as literals, they hide that meaning and tie the activity to whatever values JCVideoPlayer uses today. I want to refer to the player's own named constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING_BUFFERING_START.

I still need to confirm that those constants really hold 2, 5 and 3. The swap is only meant to add clarity and must not change behavior. If any value differs, the timer would start posting message 11 at the wrong moments. I'll also look elsewhere in the activity for other raw state comparisons so the usage stays consistent. A quick manual check should confirm three things: the position updates keep arriving while the video plays, pauses and buffers, and iv_play is hidden only while it plays.